The unblock-user bottom sheet no longer fits the social code it depends on. Its presenter, page model, callback and dismiss event have moved out of the o package into common, and the presenter factory is now reached as a singleton through getInstance. The base sheet and base presenter are now generic. The layout resource has a new name, and the view-event hook now takes a nullable event. The sheet has to work against these moved APIs again. It should still open at full screen height and close when its dismiss code arrives.

Right now the sheet imports BasePresenter, UnBlockUserCallback, UnBlockUserEvent, UnBlockUserPageVM and UnBlockUserPresenter from o. It builds its presenter through PresenterFactory.instance().create(callback()). It also extends a raw NewBottomSheetFragment and inflates R.layout.unblock_user_fragment. None of this lines up any more. The factory now has a dedicated createUnBlockUserPresenter(common.UnblockCallback) that returns common.UnBlockUserBottomSheetContext, built from the social feature and the callback. Sibling components like FollowUnFollowComponent and the pending-request components already go through PresenterFactory.getInstance().

I don't want to rename every usage inside the class. Instead I'll alias the common types back to the names the body already uses: UnBlockUserBottomSheetContext as UnBlockUserPresenter, UnBlockUserBottomSheetVM as UnBlockUserPageVM, UnblockCallback as UnBlockUserCallback, and DismissEvent as UnBlockUserEvent. That keeps the edit small and matches how other files alias PresenterFactory and ConfirmationDialog. I still need to check that the constructor's callback type really accepts common.UnblockCallback, and that the callback() expression fits the new factory signature.

The rest follows from the new signatures. The class becomes NewBottomSheetFragment<Any>, getPresenter returns BasePresenter<Any>, and onViewEvent takes Any?. The is-check already rejects null, so a null event does nothing. The dismiss comparison now uses UnBlockUserPresenter.REQUEST_CODE, since the nested Action.dismissCode() accessor is gone. I should confirm that the code the presenter emits on dismiss is that same constant. Otherwise the sheet would silently stop closing, because the when has no other branch. For the full-height behaviour I'll set BottomSheetBehavior.peekHeight to the display height instead of calling values(...). That call stays inside the existing try/catch. A test should check two things: a DismissEvent carrying REQUEST_CODE dismisses the sheet while other codes and null do not, and the peek height equals the screen height.